The home screen bindings turn an error into its message text through an unclear helper, r_2.n in androidx.activity, and the error include is set through a call that does not match the include's real API. The bindings should use the project's own readable error-message helper, and they should drive the include's title in the same way the sibling home bindings do. That keeps the screens consistent and maintainable.

Right now HomeBinding builds errorMessage from r_2.n(root.context, viewModelErrorGetValue), imported from androidx.activity. This happens only when dirty bit 8192 is set. The unchanged comment says the error value is never null at that point. The result later reaches the included error item through errorItem.setErrorMessage(errorItemMessage), which runs under the 224 mask. The other home bindings set the include with setTitle, so this call is the odd one out. I'll switch to the project's Context extension, getErrorMessage, which lives in util. It probably takes a non-null throwable, so I pass viewModelErrorGetValue with !!. That relies on the same invariant the comment already states, and the sibling bindings do the same. I'll also rename the include call to setTitle.

Other files need the same treatment. HomeBinding2, HomeBinding3, HomeBindingImpl and HomeWithMetaBindingImpl each drop r_2 and pick up the util import. Any remaining unclear adapter calls there become update and executePendingBindings. I still need to check that the included item's binding actually exposes setTitle. A test should show that an error value produces the helper's text in the include's title. It should also show that clearing the error makes the title empty when that path sets it.